The cache-service connection for the Radio89504 screen should match what the activity now expects. On connect and disconnect, the activity's connection flag should stay in step. On disconnect, any pending cache-sync work should be dropped, since the service it reads is gone. Stray repeat-mode lookups whose results are ignored should go away.

On connect, CacheServiceConnectionC stores the binder's AudioCacheService, sets radio.isBound, points the service at "Radio89504" + "_cache.dat", and calls Radio89504.getSavedRepeatMode(), discarding the result. On disconnect it clears isBound, calls radio.clearCacheState(), and repeats the same discarded call. The activity now wires this class in as its cache connection, and loadTask (a Radio89504CacheSyncTask) is package-visible. It probably no longer offers isBound or clearCacheState, so the connection has to use the fields it does have. That is still worth confirming in Radio89504.

I'll set radio.trackChanging true on connect and false on disconnect. On disconnect I'll also null radio.loadTask instead of clearing a broader cache state. This follows the sibling CacheServiceConnectionB3, which does the same with its own flag and trackInfoTask. The getSavedRepeatMode calls only read a value, so dropping them should change no behaviour. The cache file name must stay exactly the same, or stored cache data detaches.

One open point: the task is only dropped, not cancelled, so whether loadTask can still be running on disconnect needs a look. A test should check that connecting sets the flag and calls setItem with "Radio89504_cache.dat". It should also check that disconnecting clears the flag and leaves loadTask null.